In the WSBinder code that binds product responses, the local variable holding each "itemInfoCol" SoapObject is named as if it held artist data. The misleading name makes the binding logic harder to follow. It should be renamed so that it matches the item info it actually holds.

When the loop over properties meets a SoapObject named "itemInfoCol", the binder casts it to a local called artistInfoSoapObject. It then builds a ProductInfo whose fields come from the parent soapObject, binds a new ItemInfo from that local through bindItemInfo, and adds the result to getItemInfoCol(). The name probably came along with a copy of the artist-binding code. Nothing in this branch handles artist data, so a reader is pointed the wrong way.

I'm renaming the local to itemInfoSoapObject. That matches the property name, the bindItemInfo call and the ItemInfo it fills, so the rename is the least surprising choice. It changes no behaviour. The cast, the condition and the bindItemInfo call stay the same apart from the identifier. The variable is local to this branch, so nothing outside it needs to change. A test doesn't need a new assertion; existing product-binding tests should keep passing unchanged.